The jewel class is full of bare numbers that mean something elsewhere: the board size 7 in loops and bounds checks, game modes 6 and 8 in mode tests, the value 2 stored as a new jewel's Attrib, and the 0x4000 offset used to build the special leaf jewel types. Readers cannot tell what these numbers mean, and if the board size, a mode number or a layer value ever changes, this file will silently drift out of step. The literals should be replaced with the project's existing named values, and behaviour must stay exactly the same.

Today C_Jewel uses literal values in several places. The loops that check for game over, mark every occupied cell for clearing and fill the board run `row < 7` and `col < 7`, and the loop that creates the first row runs `col < 7`. The fall logic checks `m_row+1 < 7` before looking at the jewel below. The touch handler tests `C_GameData.g_GameMode == 8` for the hidden-box placement rule, and the type picker tests `== 6` to limit the draw to types 1..5. Three jewel creation paths set `EVT.Attrib = 2`. The eight special leaf types JEWELTYPEAY through JEWELTYPEAP are each built as `0x4000 + JEWELTYPE_x`.

None of this is wrong at runtime. The problem is that each number duplicates a fact owned by another class. The board dimensions belong to C_JewelMap, the mode numbers and layer value belong to C_ResList, and the 0x4000 offset is the special-variant marker described in the comment above the type table. If any of these change in their home class, this file keeps the old value and breaks quietly. The row bound in the fall check is a clear example: it is really the map's row count, and a non-square board would expose it.

My plan is to point each literal at the name that already owns it. Rows use C_JewelMap.JEWEL_R and columns use C_JewelMap.JEWEL_C, kept separate even though both are 7 today, so a non-square board later would still work. The mode checks become C_ResList.MODE_PUZZLE and C_ResList.MODE_CLASSIC. The Attrib assignment becomes C_ResList.LAYER_JEWEL, because the value selects a drawing layer and is not just a fall flag, whatever the nearby comment says. For the special types I use JEWELSPECIAL_A in place of the raw 0x4000. Since nothing else in the project changes, I still need to confirm that all of these names exist with exactly the values they replace, and that JEWELSPECIAL_A can be reached from the static initialisers at the top of the class. Static final ints that are constant expressions keep the special type values as compile-time constants, so any switch statements that use them still compile.

I keep the scope narrow. Other numbers stay, such as the pixel offsets `col*40+40`, `148-40+1` and `row*40+148`, and the status mask `0x600`. I haven't confirmed that those have canonical names, and inventing new ones goes beyond a pure substitution. The comments that still say "mode 8", "mode 6" or "7x7" read fine next to the named constants, so I leave them too.

For edge cases, the only real risk is a mismatch between a literal and its replacement. If JEWEL_R is not 7, or MODE_PUZZLE is not 8, or LAYER_JEWEL is not 2, the behaviour changes without any error. The special types need the same care: JEWELSPECIAL_A must be exactly 0x4000, or masking a special type back to its base type, as the comment describes, stops working.

A test should check that each JEWELTYPEA* constant equals 0x4000 plus its base type and masks back to that base. It should also check that a freshly filled board occupies every cell of the 7 by 7 grid with Attrib equal to the jewel layer, that the classic mode still draws only types 1..5, and that the puzzle-mode placement rule fires only in that mode.